In the word-closing game screen, reloading the list always brings every word back to the centred state, even when the user has already switched the screen to a different close state. The rebuilt items should follow whatever close state the screen is currently in. Also, the shared text-to-speech engine keeps this screen's progress listener after the user leaves, so callbacks can reach a screen that no longer has a view. They should stop when the view goes away.

Right now getData() builds a fresh WordWithTranslate for each word and forces closeState to CENTER, no matter what currentState holds. currentState starts at CENTER in onCreateView, so the first load looks fine. Once the user changes the state, though, any later rebuild drops their choice and shows centred items, which no longer match the screen. The fix is to give each rebuilt item currentState. Because currentState is set to CENTER before initListWithSwipe() loads the data, the first load still comes out centred. The comments in onCreateView and getData that say items always start at CENTER have to change too. I still need to check whether the code that changes the state relies on items having been reset to CENTER.

The TTS engine comes from Controller and is shared, so the utterance progress listener this screen installs stays on it afterwards. A callback from it could touch views or the handler after the view has been destroyed. I'll override onDestroyView, call super, and clear the listener when mTTS isn't null. I'm only clearing the listener; the language stays on the shared engine, as the comment already says. Tests should check that a reload after a state change keeps that state, that the first load is centred, and that the listener is null after the view is destroyed.